The club tab test never checks that joining a reading club from outside the list is reflected after a pull-to-refresh. It should show that "云水共读" moves to the top of the "all" list once the user joins. The standalone card test should also stop depending on a request code.

The "all" list test currently scrolls to the bottom and waits for the adapter to reach 12 items. It never checks that the list picks up a membership change made on the server. I want to join party 2005 through the reading API directly with ClubSteps.api and then refresh. To do that I scroll back to position 0 and wait until the list can no longer scroll up, so the pull gesture lands as a refresh and not as a scroll. Then I pull on the list's parent, which is probably the refresh container, and wait until "云水共读" is the first text in Host.texts(all). Checking for index 0, rather than just that the name is present, pins down that joined clubs sort first.

In the card test, the setRequestCode(555) call on ItemReadingClubView goes away. Whether the card still needs a request code for anything should still be checked. The card data and the checks after it stay as they are.